The RxJava types in the click-observable code, and in several related files, are imported under cryptic aliases such as o_2, s_2 and a_2. These aliases make the code hard to read and review. Each type should appear under its real name: Observable, Observer, MainThreadDisposable, and so on. Behaviour must not change.

Right now ViewClickObservable extends o_2<Unit>, takes an s_2<in Unit> in subscribeActual, and its inner ViewClickDisposable extends a_2 while also implementing View.OnClickListener. Those are only import aliases for Observable, Observer and MainThreadDisposable, but nothing in the file says so without reading the imports. The same letter also means different things in different files: a_2 is MainThreadDisposable here, Action in the ixradex extensions, and CompositeDisposable in OrderCardView. That ambiguity is the real cost. I could add a comment mapping the aliases, but simply importing the plain names removes the confusion and doesn't change any compiled type.

Nothing clashes with the plain names in these files, so dropping the aliases is safe. The main-thread check, listener wiring and onDispose stay as they are. The same cleanup covers the clicks extension and wrapper, the ixradex operators, OrderCardView, and the TrolleyRepository signatures. Probably other files still use aliases and need a look. A compile and the existing tests should be enough. Click emission and listener clearing on dispose must still work the same way.